Loading a recorded track onto the map from the tracks map screen ("加载到地图") opens a new home map screen on top of the one that is already open, so two home screens live at once. The older one probably keeps reacting to location updates, and a track recorded afterwards seems to store each fix twice. Going back to the home map this way should leave a single home screen, just as the menu's way back does. A track recorded afterwards should then hold its start and each fix exactly once.

In case 2, PermissionSettingsListener starts HomeActivity from TracksMapActivity with a plain intent and no flags. Any HomeActivity already in the back stack stays alive underneath, only stopped. I take that as the likely cause of the duplicate points: the old instance probably still takes part when fixes arrive, so a new recording gets each point from both screens. The loaded track itself shows up fine on the new screen.

The menu already goes home in a cleared task (MenuClickListener 0), so I'll do the same here. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which is 268468224, and update the class comment to say so. I could instead try to reuse the existing home screen with CLEAR_TOP or SINGLE_TOP. That would route the request through onNewIntent, though, and I would still need to check that the track-loading path handles it there. Clearing the task gives a fresh HomeActivity that runs the path that already works, and it matches the menu.

The test in HomeMapJobsTest has to model the old screen. Robolectric won't destroy an activity because of intent flags, so I'll first build a home controller, pause and stop it, and destroy it only when the started intent carries FLAG_ACTIVITY_CLEAR_TASK, as Android would. After the track appears as one polyline with 2 points, I'll record on the new home: a fix, a click on clRecord, a wait until tracksMode is off, then a second fix. I'll wait for the trajectory's pointList to reach at least 2, idle 500 ms so any duplicate has time to land, and assert it is exactly 2.